The comment-reaction use case in the post detail flow can't be wired up reliably. Its injected space id uses a bare `@Named` with no name, so the DI graph can't tell which String it means. It also no longer implements the `IResultUseCase` contract its callers use. Hearting and unhearting comments should compile and run again, getting the right duplicate-space id like the sibling use cases.

Right now `SocialPostCommentReactionUseCase` takes `spaceId` through `@Named` with no qualifier value. Several nullable Strings are bound in this feature (post id, space id, comment id, accessed-from), so an empty name doesn't tell them apart. It also overrides `exec`, but the `IResultUseCase` contract appears to declare `get`. The sibling `SocialPostCommentDeleteUseCase` and the detail view model are being moved to named keys from the detail domain package. The delete use case uses the duplicate post-id key, so the matching choice here is the duplicate space-id key, `KEY_DUPLICATE_SPACE_ID`. I'll qualify with that constant rather than a string literal so it can't drift from the provider, and rename the override to `get`. The toggle logic stays as is: it deletes the "heart" reaction when `isAlreadyLiked` is true and creates it otherwise.

The edge case is the module: a provider for `KEY_DUPLICATE_SPACE_ID` must exist in the detail scope, and that still needs a check. Callers that invoke `exec` on this use case probably need updating to `get`. A test should build the use case with a known space id, then check two things: that a liked input calls `deleteReaction(commentId, "heart")`, and that an unliked input calls the create path.